The tests press buttons by calling performClick on view ids. That passes even when the control cannot really be reached, for example when it is off screen or hidden behind a tab still scrolling. The tests should instead touch controls by the words a user sees, on the screen as it is shown. This matters most for the report button on a copywriting list row.

Row controls such as the report button are currently found by id and clicked directly. That proves nothing about whether a user could reach them. To touch a row's 举报 by its words through TestApp.touch, the list has to be where the screen draws it. Inside the copywriting ViewPager, though, the tab's scroll to its page only ends on a drawn frame, and Robolectric draws none. So the list can still sit mid-scroll, or be laid out at the wrong width. I'll add a small helper in CopyScreens that calls computeScroll on the root's copywritingViewPager to finish the scroll, asks the list for a new layout, runs the looper briefly with TestApp.run, and returns the list for chaining.

The other tests move to touching by words in the same way: dialogs, the share sheets and the topic tip. The setting test now closes its dialog by 关闭 and checks that no dialog is left. The report test should show that touching 举报 on row 0 opens the reason dialog. It should also show that 放大/缩小 switches the note box between 240 and 100.